The DI provider methods in RepositoryModule guard their arguments through an unclear helper, `et.p_2.h`. The name says nothing about what it does, so readers and tooling struggle to see that these are null checks. I want these checks expressed with the standard Kotlin runtime's not-null parameter check, matching the rest of the codebase as it moves off such helpers. Behaviour should otherwise stay the same.

Right now `provideSessionLogout` and `provideConsentManager` call `et.p_2.h(value, "name")` on each parameter before constructing `SessionLogout` or `ConsentManager`. From the call shape, that looks like a parameter null check that takes the parameter name, but the name hides it. Neighbouring code, such as `SessionLogout`, `AnalyticsModule`, `TokenParams` and the epoxy models, is switching the same pattern to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll use that here too, with the same argument order and the same name strings, rather than writing hand-rolled `Objects.requireNonNull` calls. That keeps the parameter name in the failure message and keeps this file consistent with the others.

I'll use the fully qualified name, the way `AnalyticsModule` does, instead of adding an import. The constructors called and their argument order stay untouched. The part I still need to check is whether the Kotlin stdlib is on this module's classpath. I also want to confirm that `checkNotNullParameter` behaves like `p_2.h` does today, probably by throwing for a null argument. A test should pass null for each parameter of both providers and assert that it fails naming that parameter. A second check should confirm that non-null inputs still produce the expected `SessionLogout` and `ConsentManager`.